The cost payment summary screen crashes in ordinary use. Clearing the payment or debt field, so that it is empty or holds text that does not parse as a number, brings the app down instead of treating the value as zero. Confirming the pay-method dialog with one of those fields blank does the same. Deleting a cost line from a bill can also crash when the bill contains items without an id yet. Users should be able to clear fields and remove lines freely. Empty amounts should count as zero, and deletion should simply skip unsaved items.

`NumberUtils.parseDoubleWithThousandBit` returns a boxed `Double`, and it probably returns null for empty or unparseable input. Both text watchers pass that result straight into arithmetic. The payment watcher works out debt from `payTotal`, and the debt watcher calls `BigDecimal.valueOf(destDebt)`. Auto-unboxing a null there throws a NullPointerException, which is what happens as soon as the user deletes the last digit. `onCompletedAction` in the pay-method dialog has the same problem with `destDebt` and `cashAmount`, because both feed the range check against `getTotalAmountFromBill()`. It also dereferences `mPayAmountEdit` without checking it, and that field may not be set in every layout path. That still needs a look, but guarding it costs nothing.

I'll default each parsed value to 0.0 right after parsing and leave the later logic alone. An empty field already means "nothing entered", and zero fits the existing BigDecimal subtraction. A payment of 0 gives debt equal to the total, and the range check in the dialog still passes because 0 lies within [0, total]. The other option is to return early when a value is null. That would leave the paired field stale in the watchers, so I won't do it. Changing the parser itself could affect other callers I haven't audited.

In the delete loop, `costId == item.getId()` probably unboxes `item.getId()` against a primitive `costId`. An item that isn't saved yet and has a null id then throws. Checking for null first skips those items, and they can't match a stored id anyway.

Tests should check three things. Clearing either field leaves the other showing the full total without a crash. Confirming the dialog with blank fields treats them as zero. Removing a cost from a bill that contains null-id details removes the right item.